MealEditPairFunc and the other small Func1 helpers in the food-logging fragments still refer to their library types by opaque short names like d.c.e_2 and android.support.v4.e.h. They should use the real RxJava and support-library types. Right now nobody can tell what they implement or accept.

MealEditPairFunc captures an AddPreviousMealFragment. For each value it receives, it casts the value to android.support.v4.e.h and passes it to AddPreviousMealFragment.buildMealEdit, returning the result. It implements d.c.e_2 through a method named a. Those names are unclear. The surrounding code now uses rx.Observable with map, flatMap, subscribeOn and observeOn. It also uses rx.functions.Func1 helpers with call, and a Pair cast in PairDelegateFunc. So d.c.e_2 is presumably Func1 and android.support.v4.e.h is presumably android.support.v4.util.Pair.

I am keeping the behaviour identical. The class will implement rx.functions.Func1, create will return that type, a becomes call, and the cast targets android.support.v4.util.Pair. I am leaving it raw rather than adding generics, to match the sibling helpers.

buildMealEdit's parameter type probably needs to become Pair as well, and I still need to check that. The call site in onTopButtonClicked also still needs a look.

A test should check that call forwards the pair to buildMealEdit and returns its result. It should also check that a non-Pair value still fails the cast.